The customer-service chat message adapter no longer fits the surrounding code. The host screen needs to reach the adapter's context directly and cannot. The goods-list message path passes a list that the mall goods adapter will not accept as-is. The video thumbnail sizing calls the dp conversion helper with float arguments, but the helper now expects integers. The click listener callbacks require non-null views and data that callers cannot always supply. The adapter must compile again and work with these callers so that chat messages render and respond to taps as before.

The adapter keeps `context` as a private lateinit property and uses it to build layout managers, open `MallActivity`, and size video frames. For the goods-list message it builds a new `LinearLayoutManager` and a `MallGoodsItemAdapter` from `list` on every bind. For video it starts from default dimensions taken from `Utils.dp2px(context, 120f)` and `180f`. The `OnItemClickListener` interface declares `onReSend`, `onVoiceClick` and `onImageClick` with non-null `CustomerData` and view parameters.

Each mismatch comes from what the collaborators expect now. `MallGoodsItemAdapter` probably takes a mutable list, so I pass `list.toMutableList()`. That makes a copy, and the nested adapter can change its own data without touching the paged item's list. The default sizes still need to be 120 and 180 dp. `dp2px` now appears to take an Int, so integer literals give the same values. The listener implementers probably can't promise a non-null `CustomerData` for resend, or a non-null view for voice and image clicks. Making those parameters nullable is less risky than adding non-null assertions at the call sites. I will also make `context` public and keep it lateinit so the host screen can read or set it. Exposing a setter is heavier, and the field already has to be initialized before use.

Other files need updates to match. Every implementer of `OnItemClickListener` has to switch to the nullable signatures and handle null safely. I also still need to check that the `dp2px` signature really is integer-based. A test should check that a goods-list message still renders its items, and that tapping one opens the mall page with the correct goodsId. It should also confirm the default video thumbnail is 120×180 dp, and that the resend, voice and image callbacks fire without crashing when given nulls.